The class panel breaks when a constrained attribute has no constraint attached. The list of constraints it builds for a feature type, covering the feature type as a target and its own, event, segment and subregion attributes, can pick up a null entry. Later code then reads the entry's type and fails with a NullPointerException. The panel should simply skip constrained attributes that carry no constraint, so it opens and lists the real constraints normally. Partially edited or incomplete models are common while modelling, and they should not crash the editor.

The method collects constraints into risultato from two kinds of source. The first is the feature type's getConstrainedAttributeAsTargetArray, where each entry's getToConstraint is added only if risultato does not already contain it. The second is the constrained attributes of the feature type itself and of its events, segments and subregions, where an entry is added whenever getToTargetFeatureType is null, which excludes class-level constraints. Neither path checks whether getToConstraint returns null. In the first path a null is stored the first time one appears and then deduplicated, and the existing comment admits that later code reads its type. In the other paths a null can be added several times. Any consumer that dereferences the entry fails.

I could make the downstream consumers tolerate nulls. But that spreads the handling to every reader of the list, and the list has no meaningful use for a null entry anyway. It is cleaner to keep nulls out at the point of collection. In the target loop I extend the existing contains check to require a non-null constraint, and I remove the now-misleading comment. In the four attribute loops I add a non-null check to the condition next to the getToTargetFeatureType test. I keep the class-level exclusion exactly as it is.

One consequence is that a constrained attribute without a constraint now contributes nothing, rather than a placeholder entry. Any code that relied on the list size matching the number of attributes would probably notice. That still needs a look in the callers, though it seems unlikely given the deduplication already in the first loop. The four attribute loops still do not deduplicate. I leave that alone, because it is separate from the null problem.

A test should build a feature type where some constrained attributes return null from getToConstraint. They should appear both as targets and on the type, an event, a segment and a subregion. The test should assert that the resulting list contains no null and still holds every real constraint. It should also assert that attributes with a non-null target feature type stay excluded and that duplicate target constraints still appear only once.